Several helper types used by the home screen sit in loose top-level packages (functions, listeners, app.rx.mapping) and do not match where they are used. Move IndexedFunction, DispatchConsumer and RefreshListener into the app's own packages so imports stay consistent and the build keeps compiling.

Right now the home screen imports IndexedFunction from functions, DispatchConsumer from listeners and RefreshListener from app.rx.mapping. These classes are being moved: DispatchConsumer now lives in app.belrora, RefreshListener in app.dispatch, and IndexedFunction in app.donation. The unclear package names are what I am given, and I keep them as they are instead of picking my own. Every file that uses the moved types needs new imports, including the review list screen, which imports RefreshListener but keeps PagingAvailabilityMapper from app.rx.mapping. DispatchConsumer's callback also becomes a plain kotlin.jvm.functions.Function1 in place of l_2, a type whose purpose is unclear. Call sites that pass a Kotlin lambda should still work, but I'll check anything that built an l_2 directly.

Behaviour should not change. This is a repackaging plus a callback type change, and the risks are a stale import elsewhere and code that built an l_2 directly. I'll search the whole project for the old qualified names so nothing still points at functions.IndexedFunction, listeners.DispatchConsumer or app.rx.mapping.RefreshListener. A clean compile is the main check. A small test should build a DispatchConsumer with a lambda and confirm it keeps its kind and calls the callback.